The image decoder no longer builds against the current Glide. The old ImageHeaderParser under load.resource.bitmap, which was created around a stream, is gone. The fallback bitmap path also passes the source's file extension where a file descriptor is now expected. The decoder needs to compile again and keep detecting GIF versus other types and falling back to bitmap decoding.

Today HeaderParserFactory.getImageType builds an ImageHeaderParser around the InputStream and calls getType() on it. In the Glide version we are moving to, the ImageType enum lives on an ImageHeaderParser interface in com.bumptech.glide.load. Parsing is done by DefaultImageHeaderParser, which is stateless and takes the stream as an argument to getType. So I change the import and have the factory return new DefaultImageHeaderParser().getType(is). The method signature stays the same, so callers of the factory are untouched. I also import ArrayPool; it is probably needed for the GIF byte handling that the new single-frame GifDrawableBuilder resource uses.

The second break is in decode. When GIF decoding returns null, which also happens for every non-GIF type, the code wraps the stream in a new DataSource together with source.getFileExtension(). DataSource now carries a file descriptor, so I pass source.getFileDescriptor() instead and update the comment to match. I should still check the DataSource constructor and the decodeBitmap path to confirm they expect a descriptor. A test should feed in both a GIF stream and a non-GIF stream. It should check that the detected type is correct and that the fallback still yields a bitmap.